In single-player, packets sent to the built-in server are handled by the client-side handlers, or dropped if none is registered there. This happens because the game process is a client. The built-in server thread should dispatch to the server handlers, the same as a dedicated server does.

Right now the packet handler picks the client or server handler map with FMLCommonHandler.instance().getSide(). That returns the physical side of the whole process. In a single-player game the process is a client, so even packets arriving on the integrated server thread go to the client handler map. A packet with only a server handler then gets ignored, and one with both handlers runs the wrong code. Switching to getEffectiveSide() fixes this. It reports the logical side of the current thread, so the built-in server thread counts as the server. I keep the existing lookup and the "no handler means ignore" behaviour. I also update the comment to explain why the thread's side matters.

A test should run the send on a thread named like the server thread and assert that the server handler receives it, with the player name attached. The existing client-side and dropped-payload tests should keep passing. I should probably check whether anywhere else in the networking code still uses getSide() for logical decisions.